The OTT deeplink handler no longer compiles. It still calls `isVodContent()` and reads `vodData` on ContentData, but the VOD accessors now go by different names. The handler should compile again and keep sending the same VOD analytics and click behaviour as before, for both directly resolved items and plain VOD items.

In the analytics part of OTTDeeplinkHandler, the VOD branch appears twice. One copy sits inside the nested `when` on `resolved.type`, the other is the top-level `ContentData.Type.VOD` case on `data`. Each copy returns early when the item is not VOD content or its VOD data is null. Otherwise it passes that VOD data to `updateOttVODData` along with the provider id and analytics context. The code goes through `isVodContent()` and `vodData`. ContentData now exposes these as `isVod()` and `vod`, so the call sites are out of date. The fix is a rename at all three use sites in both branches: the type check, the null check, and the argument passed to `updateOttVODData`. The logic stays the same.

I am not adding compatibility shims on ContentData. Other callers are already being moved onto the new names, so a plain rename keeps things consistent. The early return must stay intact, because VOD items without VOD data are meant to send no analytics and no click event. The SERIES and PROGRAM branches do not touch these accessors and stay as they are. A test should cover three cases for both the resolved path and the direct path: a VOD item with a null `vod` sends no analytics and no click, a non-VOD item typed as VOD does the same, and a populated one reaches `updateOttVODData` with the right provider id. I should also search the project for any remaining `vodData` or `isVodContent` references.